When I message someone first, their conversation in my inbox has no name or portrait. Only messages they send fill those in. A conversation I start from someone's profile, chat screen or a quick-Q&A prompt should show the other user's name and picture right away.

Today createConversationByNoticeBean only sets the inbox's nick name and receive icon when the message is not from self. It takes them from the message's own nick name and avatar, which describe the sender. For a message I sent, that is me, not the other party, so the conversation stays blank until they reply. The fix is for MessagesInboxDaoUtil to keep a small in-memory map from user id to name and icon. The map is filled by a knowUser call from each screen that already has that data. For self-sent messages the update reads from the map. I prefer this over threading name and icon through MessageBean, since those fields mean the sender.

Here the other-space screen calls knowUser with userid, userName and userIcon once the header response arrives. Empty ids or names are ignored. If the user is unknown, the entry stays as it was. A test should send a message after knowUser and check that the inbox shows that name and icon.